Item view holders for the voice-join and live lists still import ItemViewHolder and ViewUtils from the old bililive skadapter package. The rest of the code is moving to the norraria skadapter package, so these holders need to build their views through that package too, keeping the adapters on one library.

VoiceHeaderViewHolder's delegate currently creates its view with ViewUtils.inflate2(parent, R.layout.bili_live_item_waiting_join_voice_header) from the bililive skadapter package. Its ItemViewHolder base comes from that package as well. The norraria skadapter exposes the same helper as an extension, so the call becomes parent.inflate2(R.layout.bili_live_item_waiting_join_voice_header), with ItemViewHolder imported from norraria. I am keeping ItemDelegate on its bililive import, just as the sibling footer and waiting-count holders do. The two packages' delegate and holder types then have to agree, which probably still needs a compile check.

Nothing about the layout or the listener changes, only where the inflation helper and base class come from. One thing to confirm in the norraria helper: a sibling, RankDescViewHolder, moves from plain inflate to inflate2. I should check whether inflate2 attaches to the parent the same way, so rows don't misbehave. A test or manual check only needs to show that the header row still inflates and binds in the list.